The student app's home screen no longer matches the rest of the code base, and it does not build. The main fragment still uses an image-loading wrapper and request type that are gone, imports the class-list view contract from an old package, overrides an adapter hook under a name the base adapter no longer has, and fills the lesson-card and grade-row view models through getters and a setter that no longer exist. It also reads an avatar field that the session user no longer has. The home screen needs to build again and show the current lesson, the grade cards and the user's avatar correctly.

Right now the main fragment does three things. It fills a lesson-card view model from the current lesson, including a status that is NOW when the lesson's status is 1 and PREPARE otherwise. It builds one HomeViewModel for each grade row and hands the list to a ClassListAdapter. It loads the current user's avatar into the CircleImageView, with a placeholder drawable. Each of these steps calls something that has since been renamed or removed. The view models are filled through a method called `a`, which is unclear and does not fit the LiveData-style properties the other fragments use with setValue. LessonCardViewModel's getters now have new names: getTitle, getTime, getTeacher, getRoom and getSubtitle. The adapter's override is still named _bind, but the base class hook is bind. ClassListView now lives in app.main.home, next to its presenter.

For the lesson card, I map each field onto the renamed property that holds the same data. The lesson name goes into the title, the time bucket into the time, the teacher name into the teacher, the classroom name into the room and the address into the subtitle. The status mapping stays the same: 1 gives NOW and anything else gives PREPARE. The click listener and the setViewModel call on the ClassView also stay the same.

The grade rows are the tricky part. The obvious move is to keep putting the grade name into getGradeName and the picture into a picture property. But the item layout loads whatever sits in gradeName as the card's image, and the visible title comes from scheduleTitle. So the grade name goes into getScheduleTitle, the picture URL goes into getGradeName, and the grade id stays in getGradeId. Renaming the view model properties to fit their meaning would also mean touching the layouts and the binding classes. That probably reaches beyond this screen, so I follow the layout as it stands and add a comment, so nobody "fixes" the swap later.

For the avatar, the old ImageLoader and ImageRequest wrappers no longer exist. I cast Glide.with(this) to the GlideRequests type that Glide's annotation processor generates, and keep the request as a GlideRequest<Drawable>. That cast only holds if the app's AppGlideModule carries @GlideModule, so the module has to gain that annotation. The URL comes from UserSession.getCurrentUser().userIcon in place of avatarUrl. The placeholder and the into() target stay the same. PersonalCenterFragment has the same dependency on the old loader and the old session accessors, so I move it the same way. It also calls the presenter's QR-code method under its current name. WebViewFragment needs the same treatment, because its args now carry a title instead of a message.

Edge cases: a grade list with several rows must still give each row its own view model. The key built from the class name plus the list's current size keeps doing that. The card's status text depends on the lesson status, so the non-1 branch matters as much as the in-progress one.

A test should start from login and then check the lesson card's text fields against the seeded lesson: name, teacher, classroom and address. It should check that the status is NOW for an in-progress lesson and that clicking opens the class detail with the right arguments. A second case should seed a lesson with a different status and expect PREPARE. The grade cards, the personal centre and the avatar image should also be exercised, so that a swapped field or a broken Glide cast shows up.